The notification list contract declares its observe methods as returning our own EventStream wrapper. The rest of the app is moving to RxJava's Observable. These signatures should use Observable so that implementations and callers can use standard RxJava operators without adapting between types.

Right now the View-facing part of NotificationsContract exposes six stream methods. observeStream is typed as EventStream of StreamData of a Notification list, and observeAddOnRequests and observeAddOnResponses are typed over AddOnRequestedResponse. observeItems, observeSelection and observeDeletions return raw EventStream. Billing, offers and card settings contracts are being moved to io.reactivex.Observable in the same pass. They currently use EventStream or types with unclear names such as mug and inn. Leaving notifications on EventStream would keep a second stream type at this boundary for no reason.

I'll change each return type to Observable and keep the existing generic arguments, so observeItems, observeSelection and observeDeletions stay raw. Typing those three is a separate decision. The Javadoc still says "raw EventStream" and needs a look for wording. Whatever implements this contract, and its subscribers, probably need matching return types. A compile of the module plus a test that subscribes to observeStream and receives StreamData should pin this down.